The main button widget no longer builds against the current design module and layout. The helpers it calls for drawables, visibility and reading styled attributes, and the child view names it expects from its layout binding, no longer match what exists. The corner-radius outline also passes an integer where a float is needed. The same outline problem is in the start-plus button. The button should compile again and behave as before: same backgrounds, text colours, size switching and subline handling. This matters because the widgets module, and the screens built on it, cannot build or be tested until then.

Today MainButton renders its state by hand. It sets a background through `getCompatDrawable(this, resId)`. For SMALL it hides the container and shows the icon, and for FULL it does the reverse, using free `hide(view)` and `show(view)` calls. It writes the title and the optional subline through binding fields named `ypayContainerMainbutton`, `icon`, `ypayTitleText` and `ypayTitleSubtext`. It reads its XML attributes with a `withRecycle` block on the TypedArray. None of this lines up with what the module offers now. The binding generated from the layout probably exposes `ypayContainer`, `ypayIcon`, `ypayTitle` and `ypaySubtitle` instead. The drawable and visibility helpers look to be View extensions now, not functions that take the view as an argument. I still need to confirm both against the design module and the layout XML before I rely on them.

The outline provider has a real type error. `Outline.setRoundRect` takes its radius as a float, but `cornerRadius` comes from `getDimensionPixelSize`, which returns an Int. Kotlin does not widen Int to Float on its own, so the call fails to compile. Converting at the call site with `toFloat()` keeps the pixel-snapped value. That value is what the button drew with before, so I prefer it to switching to `getDimension`, which could give a fractional radius. StartPlusButton has the identical provider and the identical mistake, so it gets the same one-word fix.

For the attribute readers I use androidx core's `use` on TypedArray in place of `withRecycle`. Whether `withRecycle` still exists anywhere is something I still need to check. `use` recycles the array only when the block returns normally; a non-local `return` out of the block skips the recycle. It is also inline, and that matters here. The comment in `extractTitle` relies on the `return` inside the lambda leaving the whole function, and only an inline block allows that non-local return. A non-inline helper would not compile with those returns. So keeping the early-return style needs an inline replacement, and `use` is already a dependency-level standard.

The behaviour has to stay as it is. The subline still hides only for null, and an empty string still shows an empty line. The init block still sets the default background first, and the first render then replaces it. `setDisabled` still leaves the background alone. The inverse-colors branch still picks the inverted drawable and the matching title colour. The size attribute still maps 0 to FULL and 1 to SMALL through the ordinal, and any other value still throws during inflation. I am not changing that, only keeping it in mind.

Other things have to move with this. Every other widget that used the old positional `getCompatDrawable`, `hide`/`show` or `withRecycle` probably needs the same treatment. Any other code that refers to the renamed binding fields does too. A shared outline provider class for the main buttons is appearing in the buttons package. Whether this inner provider should later move onto it is worth a look, but for now I keep the local fix minimal.

Tests should inflate every generated binding in the widgets and split-view modules under Robolectric. That catches any mismatch between the layouts and the code that uses them. For MainButton itself, a test should check that SMALL shows only the icon and FULL shows only the container. It should check that a null subline is GONE while an empty one is VISIBLE. It should check that the disabled state makes the button non-clickable and leaves the background unchanged. An outline check that the radius reaches `setRoundRect` as the dimension's value would guard the float conversion.